Several private members of the update helper class have misleading or badly formed names. The main-thread handler field starts with a capital letter, so it reads like a type. The update prompt method is spelled "UpDate", and the dialog that asks the user to install a downloaded APK is called "Insert" instead of "Install". These names make the update flow harder to read and search. They should be renamed to follow normal Java conventions and say what they do. Nothing the user sees or does should change.

The class posts work to a Handler bound to the main Looper and stores it in a field named UpdateUtilsHandler. That capitalised name looks like a class reference at every use site, such as the null checks and sendMessage calls in the forced-update and normal-update branches, and when it is passed into the DownloadActivity constructor. Alongside it are two private dialog methods. showUpDateAlertDialog is reached from message case 14 and builds a prompt from downloadActivity.getFileSize(). showInsertAlertDialog shows the "安装" (install) dialog for a downloaded APK path, and its button handlers call ApkUtils.installApk. Nothing is inserted anywhere. The method installs, so its name points readers in the wrong direction.

There is no functional defect here, only naming debt. I want the field in lowerCamelCase as updateUtilsHandler. I want the methods named showUpdateAlertDialog and showInstallAlertDialog so the names match the dialog text and the ApkUtils.installApk call inside them. The names will then match the rest of the class, which already uses camelCase for fields like downloadActivity, eventListener and updateServiceBinder.

I could leave the old names and add comments, or add new methods that forward to the old ones. Both keep the confusing names in the source, and neither buys anything because all three members are private. A straight rename is the smallest honest fix. No external caller can depend on these names, so I don't need a compatibility shim. I'll still search the project for any reflective lookup or string reference to these names, just to be certain.

Every reference has to move with the rename, or the class won't compile. For the handler, that means the declaration, the two null checks and two sendMessage calls in the JSON parsing path, and the argument passed to DownloadActivity. For the install dialog, it means the two calls in the handler's patch-status branches, where the status equals 1 and the APK path is non-empty. It also means the calls inside the dialog's own positive-button listeners, in both the patchUpdateType 1 and 0 branches, where the method invokes itself again after installApk. I'm keeping that re-show behaviour exactly as it is, because this work changes names only. The update dialog rename touches only its declaration and the case 14 call. The message codes, the order of the branches, the dialog strings and the arguments all stay the same.

There is little new logic to test. What a test should lock in is that behaviour is unchanged. Sending message 14 should still bring up the update prompt sized from the download. A patch status of 1 with a non-empty APK path should still show the install dialog with the matching patchUpdateType. The forced path should still post what == 1 and the normal path what == 0, each carrying the downloadURL list and the version string. A successful build plus these handler-level checks is enough to show the rename missed nothing.